Two test classes each define their own helper for finding queued Keen analytics events by action, and the two disagree. The AccountTest one only looks at the "brivivel-demo" collection. We want one shared lookup that every test uses, so analytics assertions stay consistent and do not miss events.

Right now AccountTest has a static keen(action) helper. It reads KeenClient.client().events, takes only the "brivivel-demo" collection (falling back to an empty list), and collects the maps whose "action" matches. Several test classes statically import it from AccountTest just to get this helper. TimelineTestSupport has its own keen(action), which goes through every collection in events.values(). So the same assertion can give different answers depending on which class a test pulls the helper from. Any event queued under a different collection name is invisible to the AccountTest version.

I'll move a single protected static keen into AppTestBase, since both classes already extend it. It will use the all-collections loop, because that never drops an event. Then I'll delete both local copies, drop AccountTest's KeenClient import, and remove the static imports of AccountTest.keen in the classes that use it. Those classes probably extend AppTestBase and will inherit the helper, but I still need to check each one so nothing stops compiling.

One edge to watch: by searching every collection, AccountTest assertions may now see events they used to miss. Any exact-count checks need a look, and tests should confirm that each expected action is found once.